Signing in with a password does not work for real accounts. LoginActivity and ChangePWActivity salt the password hash with a placeholder string, while registration uses a different salt. A user who registers, or who resets a forgotten password, therefore cannot log in with that password. Password login, password change and registration should all hash the same way, so the password a user sets opens their account.

LoginActivity.login and the ChangePWActivity confirm handler both compute md5(md5(password) + "YOUR_PASSWORD_SALT"). RegisterActivity hashes with its own salt, so the stored hash never matches what login sends, and the server answers with a credential error. The J06 test in LoginJobsTest stops short of a password login for this reason. After returning to the login form, it checks that queryCode for the phone fails with "该账号已注册", and its comment says the salts differ. The fix is to use the real salt, "_bean_poem", in both activities. Both ChangePWActivity and LoginActivity have to change, or a password reset would again store a hash that login can't match. A shared constant or helper is tempting, but I'm keeping the change to the salt value at each call site.

The Session.hashed test helper mirrors LoginActivity's form, so it has to take the same salt. Otherwise seeded accounts won't match. In J06 the registration check gives way to a real sign-in: type PW into the password field, tap bt_login, wait for the activity to finish, and assert the user is logged in. That drops the ServerResponseException, HttpClient and PoemService imports. In LoginRulesTest, after the "账号或密码错误" toast, a retry with the correct password ("xin2025") should log in. That shows a wrong attempt doesn't block a later correct one.